The binding-inflater function objects that BaseFragment, BaseActivity and the dialog base class use fail to build cleanly against Function1. Generic invocation through the interface's erased invoke(Object) must reach each class's typed inflate, so screens get their binding again.

Today CardInfoBindingInflater extends FunctionReferenceImpl and declares Function1<LayoutInflater, FragmentCorporateCardInfoBinding>. It has only a typed invoke(LayoutInflater), which null-checks the argument through Intrinsics.checkNotNullParameter and then calls FragmentCorporateCardInfoBinding.inflate. The base classes probably call the object as a plain Function1, so the erased invoke(Object) is what runs. In this setup the parameterized declaration probably does not compile or bind as expected. One sibling even imports Function1 and FunctionReferenceImpl from packages other than kotlin.jvm, which suggests the Function1 in use is not reliably the generic type. I will make the raw interface explicit and write the invoke(Object) bridge by hand. It casts to LayoutInflater and delegates to the typed method. That keeps the typed entry point and the shared INSTANCE unchanged, and it is less invasive than rewriting callers.

The same edit has to go into every inflater class of this kind: the login, credit, search, SMS/VSK confirm, clients filter, connection-error and investment ones, plus any others not yet covered. Only an argument that really is a LayoutInflater works. Anything else now fails with a ClassCastException at the cast, and a null still reaches the "p0" null check. A test should call INSTANCE through Function1.invoke(Object) with a real LayoutInflater and assert that it returns a FragmentCorporateCardInfoBinding.